Revenue reports sent through the attribution wrapper reach ReYun and AppsFlyer with the wrong values in the wrong fields. ReYun gets the payment type as the currency and the reverse. AppsFlyer gets the product id as the currency and the reverse. Each report should carry every value in its proper field, so that revenue attribution is correct.

QQSDKAttribution.logReYunRevenue takes currencyType before paymentType and passes them to Analytics.instance().logReYunRevenue in that same order. The Analytics method probably expects the payment type before the currency type, so the two values land swapped. logAppFlyerRevenue has the same fault. It takes (eventName, currency, revenue, productId) and forwards them as is, while Analytics probably wants productId second and currency last. All of the swapped values are Strings, so the compiler accepts the wrong order and the data goes out quietly corrupted.

I keep the public wrapper signatures as they are. Game-side callers already pass arguments in that order, and reordering the wrapper would break them without any warning. The fix belongs at the forwarding call, and I should confirm the order against the Analytics signatures. A test should call each wrapper with distinct strings through a fake Analytics that records its arguments, and assert that each value reaches the right parameter.